If the map screen is left and returned to while it is still waiting for its first position, location updates never restart, so the user's position never appears. The screen should resume locating when it comes back without a fix, and a destroyed screen should not stay referenced.

Right now the activity asks for "lbs" updates every 60 s with a 15 minimum distance. The comment there says onPause stops them and nothing restarts them. onResume only resumes mapView, so a pause before the first fix leaves the screen waiting forever. I'll have onResume call startLocation again, but only when there is no target location, no lastLocation, and locationManager is null. I expect onPause to release the manager and null it, but I still need to check that. Gating on these conditions avoids piling up a second request when one is still live, and avoids relocating once a fix or a target exists. Restarting on every resume would be simpler but wasteful. The comment above the request needs to describe the new behaviour.

Separately, onDestroy leaves the static instance pointing at a dead activity with its mapView. I'll clear both, but only when instance == this, so an older activity being destroyed cannot wipe a newer one's reference. The existing Robolectric test should drive setup, pause and resume before it delivers the network fix, and still see the fix handled.